The widget helper class under `utils` has become a catch-all. Widget providers reach into it for UI text helpers, and also for every click PendingIntent: sort, refresh, booster start/stop, market insights and edit portfolio. Intent construction sits mixed in with unrelated formatting utilities, which makes both harder to find and maintain. I want the intent-building helpers to live in their own dedicated home. All widget providers should use that home consistently. Every button and list row must keep the same actions, extras and request codes, so users see no change in behaviour.

In this graphic list provider, every click target gets its PendingIntent from a fully qualified call into `utils.WidgetUtils`. The sort button calls `sortOptionIntent(context, appWidgetId)`. The booster stop and start buttons and the update layout each call `genericActionIntentWithDefaults` with their action string, a null bundle and 12. The list view's template, which is set only when `actionType == ActionType.OpenMarketInsights`, uses the market-insights action with request code 4. None of this is wrong in behaviour. The problem is where these helpers live: the same class name also serves text helpers like `resolveUpdateTimeText`, so intent plumbing and presentation logic share one grab-bag.

My plan is to give the intent builders their own class next to the old one in `utils`. Every call site then points at that class, and nothing stays forwarded through `WidgetUtils`. I could leave delegating stubs in the old class. That would keep half the callers on the old name indefinitely, and the point here is one obvious place for intent construction. The providers already call these helpers by fully qualified name, so in this file the fix is just renaming the qualifier at each site. No import here has to change.

The arguments have to carry over exactly. These include the action strings such as "com.stock.widget.ACTION_MANUAL_BOOSTER_STOP", "…_START", "…_REFRESH_OPTION" and "…_MARKET_INSIGHTS", plus the null extras and the request codes, 12 for buttons and 4 for the list template. The request code and action together decide whether PendingIntents collide or get reused. Any drift would make one button fire another's action. The surrounding logic stays as is. That covers the INVISIBLE-versus-VISIBLE booster toggling, the `design.actionVisibility` branch that throws `l_2` when no earlier branch matches and the visibility is not hidden, and the conditional template.

Other providers need the same treatment. `WidgetStockQuoteProvider` wires booster buttons and a shared refresh intent. For ordinal 0 it builds a bundle with `appendTickerToBundle` and uses request code 8, so `appendTickerToBundle` has to move along with the intent builders. `WidgetStockPortfolioListProvider` uses the edit-portfolio action and the sort intent. `WidgetStockQuoteListProvider` is trickier. It imports `utils.WidgetUtils` and calls `WidgetUtils.resolveUpdateTimeText` by its short name. Its import has to switch to `app.widget.util.WidgetUtils` so the text helper keeps resolving, while its intent calls move to the new class. I still need to search the rest of the project for remaining `utils.WidgetUtils` intent calls, and to confirm nothing else depends on the old location.

One edge case is the short-name collision. A file that imports one `WidgetUtils` while fully qualifying the other can silently resolve to the wrong class if I miss a site. After the move I'll grep for any remaining `utils.WidgetUtils.genericActionIntentWithDefaults`, `sortOptionIntent` and `appendTickerToBundle`, and let the compiler flag leftovers.

A test should build the RemoteViews for each provider and check the PendingIntents on the sort, booster, update-layout and list-template targets. Each should carry the same action strings and request codes as before, and the extras should be null except where a ticker bundle is appended. It should also cover both `hasBoosterAccess` states, and check that the list template appears only for `OpenMarketInsights`.